In a comment's reply preview, rendered as "nickname: content", the first character of the reply text does not get the content colour. Every character after the colon should take the content colour, so the reply reads as one consistently styled block.

bindContent builds the text from firstReply's nickname plus ":" and then the reply contents, and passes it through EmojiParser.parse. It then applies two colour spans. The content span, yourPalForegroundColorSpan, starts at singleNickName.length() + 1. Take the nickname "Al": singleNickName is "Al:", which has length 3. The content starts at index 3, but the span starts at 4. The nickname colour covers 0 to 3, so the character at index 3 falls between the two spans and stays uncoloured. The + 1 looks like a leftover from a separator that the string never contains. The content span should start exactly at singleNickName.length(). The code comment, which also says 4, needs to say 3.

The end stays at mAllcontent.length(), the parsed length. With the fix, the two spans meet with no gap. The empty-contents case still needs a look: start and end would then be equal, which gives a zero-length span. A test should check that, for nickname "Al" and contents "hi", the character at index 3 carries the content colour span.